On high-density screens the task chooser shows its tasks in too few grid columns. A phone 360 dp wide at 480 dpi gets a single column instead of three. The column count should depend only on the screen width in dp, so the layout looks the same at any density.

Today the chooser divides `ScreenUtils.getWidthDp(J())`, a width in dp, by a column width in pixels: `densityDpi / 160 * 100`. At 160 dpi the two units match, so a 360 dp width gives 3.6, truncated to 3 columns. At 480 dpi the divisor becomes 300, so the same screen gets 1 column. The cause is the unit mismatch. The column should stay 100 dp, so I compare dp with dp and set `columnWidth` to a plain 100.0F. I could instead convert the width to pixels. That adds a second conversion and more places to get it wrong, and the comment already describes the grid in terms of 100 dp columns. I also fix the comment's 480 dpi example, which described the old behaviour.

The null-context branch still yields -1, and a width under 100 dp still truncates to 0. This fix does not touch either case, and both need a separate look, because the comment says `GridLayoutManager` needs at least one column. A test should check that a 360 dp width gives 3 columns at both 160 and 480 dpi.